When someone downloads a free book from the catalogue row, the follow-up "open" action only receives the catalogue entry, not the book that was actually added to the library. Opening a freshly downloaded free book should open that library book directly, the same way the library screen does.

Right now `GratuitsPantallaFilaItem` takes an `obre` callback typed `(EntradaCataleg) -> Unit`. Its KDoc describes it only vaguely as the action on opening. The row already holds `bib` and tracks downloads in `baixades`, so once a download finishes the item can have the resulting `Llibre`. Passing back the `EntradaCataleg` makes the caller look up the matching book itself, probably by URL or title, which is fragile. The library screen's `obre` is already `(Llibre) -> Unit`, so the reader entry point expects a `Llibre`.

I'll change the parameter type to `(Llibre) -> Unit`, import `Llibre`, and reword the KDoc to say it opens the downloaded book. Every call site that builds this item needs its lambda updated, as does any place inside the class that invokes `obre`. Those should pass the book produced by the download, not the entry. Opening should only be possible once the download has completed, so the entry is never confused with a book. A test should check that after a successful download, `obre` receives the stored `Llibre` for that entry.